LoginTest and MineTest each carry their own private copy of the same helper that puts text into an EditText by view id. This helper belongs with the other shared screen helpers, so both tests use one version and it cannot drift apart between them.

Today LoginTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. MineTest has a byte-for-byte copy of it. Both classes already statically import click, text, waitFor and similar helpers from Screens, so Screens is where this helper fits. I am moving one package-private static type into Screens, next to text and click, with the same signature and behaviour. Then I am deleting both private copies and adding a static import of Screens.type to each test.

Because the signature does not change, call sites such as type(activity, R.id..., "...") compile against the import unchanged. The android.widget.EditText import becomes unused in both tests, so I am dropping it. It should be checked that nothing else in MineTest still needs EditText. Screens writes the class out in full, as it already does for TextView. No new test is needed. The existing login and mine tests should still pass, which confirms that behaviour is the same.